The size aliases in SizeModifiers (FILL_MAX_WIDTH, FILL_WIDTH, FILL_MAX_SIZE, fillMaxSize) are declared with a type that does not line up with the SizeKt values they hold or with the modifier that layout calls expect. Screens should be able to pass these names wherever a size modifier is wanted, such as a full-width member row in a channel's member list.

SizeModifiers is only a set of aliases: each field is assigned straight from SizeKt.FILL_MAX_WIDTH or SizeKt.FILL_MAX_SIZE, and SizeKt does the work. The fields are typed sr1, while the modifier parameter that layout helpers such as BoxLayouts.layout take is probably jq0, and SizeKt's constants probably are too. That mismatch either stops the aliases from compiling or stops them being passed where a modifier is expected. The new member row is meant to sit at full width, so these values need to be usable as modifiers.

I could add casts at each call site or a converting wrapper, but the class's own comment says it only renames SizeKt, so the honest fix is to give the four fields jq0, the type of the values they hold. FILL_WIDTH and fillMaxSize stay plain duplicates of the same two constants. Other files that read these fields as sr1 still need a check. A test should confirm that each alias is the same instance as its SizeKt constant and can be passed where a modifier is expected.